The drive card in Settings shows only the drive's info line, with an icon and colour depending on the state. It never states in plain words what the drive is doing, such as ready or tray open. While a drive is attached, the card should also show a short status line under that content so users can tell the drive's state at a glance. When no drive is attached, the card should stay as it is.

Today the `Surface` in the drive item holds a single child. A `when` on `driveStatus` picks one `SettingsScreenDriveStateContent` call per case: `DiscReady` gets the album icon and `VerificationGreen`, `Error` gets the error icon and error colour, and everything else gets no icon and `onSurfaceVariant`. None of these says the state itself in words. To put a second line under that content, I wrap the `when` in a `Column` and keep its three branches exactly as they are. That way icons and colours stay the same. The new `Text` uses `driveStatusLabel(status)`, so the wording probably matches what other screens say about the drive rather than being a second set of strings here. I style it `bodyMedium` in `onSurfaceVariant` so it reads as secondary. It gets 16.dp padding at start, end and bottom; I still need to check that this lines up with the padding inside `SettingsScreenDriveStateContent`.

The line is skipped when `status` is `DriveStatus.NoDrive`. The info line already covers that case, and a second line there would only repeat it. The check compares with `!=` against `NoDrive`, so `NoDrive` has to be equal by `equals` only to `NoDrive` for the check to work; I should confirm that. A test should pin down three things: the label shows under the card for a ready disc and for an error, its text matches `driveStatusLabel` for that state, and nothing extra appears when no drive is attached.